Several screens and request helpers create their response parser by passing a bare `1` to the `ResponseParser` constructor. Nothing at the call site says what that number means. The live-show flows (face-recognition status, recognition result and check, fetching the room id before a show) are affected, as are the settings, achievement and resource/device request helpers. A reader can't tell which parsing mode is chosen without opening the parser, and a typo in the digit would go unnoticed. Each call should state plainly that it expects a JSON object response. Parsing behaviour must not change.

Every request built in this fragment follows the same pattern. It builds `RequestParams`, a signed URL and a `new ResponseParser(1)`, hands all three to `BaseHttpRequest` and fires a GET or POST. That happens in four places: the face-recognition status lookup, the recognition result report, the `getRoomidBeforeShow` call, and `checkRecognitionCertify`. The `1` selects the parser type, and from the way the listeners consume results these endpoints probably return a JSON object. The literal itself says none of that. That is the whole problem: the call sites read poorly and are easy to get wrong, not broken.

I'll pass `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` instead of the literal. The first thing to check is that this constant really equals `1`. The goal is a readability cleanup with identical runtime behaviour, and any other value would quietly switch every one of these requests to a different parser. I'm not changing the constructor to take an enum or adding a factory method. Either would alter the `ResponseParser` API and force edits to every caller in the project at once, which is a much larger change. Keeping the int parameter and naming the value keeps the edit mechanical.

One trap sits right next to these lines. `buildSignedUrl` and `buildSignedUrlWithParams` also take a `1`, and that argument has nothing to do with the parser type. I leave those alone rather than replacing every `1` nearby.

The same literal appears in other classes. `SettingFragment` uses it for chat-limit state and VIP display config, `AchievementFragment` for its VIP config request, and `RequestManager` for the shumeng device post and the resource and PC resource version/data fetches. All of them get the same replacement so no `ResponseParser(1)` is left behind. A project-wide search should confirm none remain. There is no new logic worth a behavioural test here. What should be pinned down is that the constant keeps the value these callers relied on, for example a small assertion that it equals `1`, or an existing parser test that still feeds a JSON object through a parser built with it.